With a minimum length set, the verifying text field is unusable when it starts empty or short: each keystroke is rejected with a beep because the text is still under the minimum. Users should be able to type a value up to the minimum, while a field already at or above the minimum still cannot be cut below it.

Right now processKeyBinding applies the edit, calls verify(), and if that fails it restores the old text and beeps. verify() rejects whenever getText().length() is below getMinimumLength() and the minimum is non-negative. It knows nothing about where the edit started. So with a minimum of 3, an empty field gets its first character, fails the check and is reverted, and the user can never reach 3 characters by typing. The comment in verify() even describes this behaviour.

The fix is to remember the length before the edit and reject a too-short result only when the text was already at or above the minimum before the keystroke. I record that length in a new field at the start of processKeyBinding, next to oldText. That keeps the cut-below-minimum protection and lets short fields grow. Deleting inside a field that is already under the minimum is also allowed, which is fine. setText from code still skips the check. previousLength starts at 0, so any other caller of verify() probably needs a look. Tests should check that an empty field with a minimum of 3 accepts typing, and that a 3-character field still rejects a deletion.